The general goods-list adapter is called `GoodsAdapter2`. The name says nothing about what it does, and it reads like a leftover duplicate of `GoodsAdapter`. Give it a name that says it renders goods rows, and use that name everywhere it is referenced. Behaviour must not change.

`GoodsAdapter2` is the RecyclerView adapter that several screens use for their goods lists. Its doc comment notes that `getItemViewType` always returns 0, so only `GoodsViewHolder` rows are ever created. It has two constructors, one taking a context and one taking a context plus a source tag, and it exposes an `OnGoodsClickListener` interface. The "2" suffix only sets it apart from `GoodsAdapter`, which `ShoppingListFragment` uses alongside it, and that makes the two easy to confuse. I'm renaming it to `GoodsRowAdapter`. It is a pure rename: I'm not merging the two adapters or changing any behaviour.

The rename has to reach every reference. That covers the type of the `adapter` or `goodsAdapter` field and its construction in `SearchGoodsFragment`, `HomeOtherFragment`, `ShoppingListFragment`, `SecondsKillActivity` and `LowPriceActivity`, and the nested `OnGoodsClickListener` used by `GoodsItemListener` and `CastLinkListAdapter`. It also covers the adapter's own static accessors (`readEditMode`, `getClickListener`, `getContextOf`), which take the adapter as a parameter. The `GoodsClickListener` that reads those accessors probably needs its references updated too, so I'll check it along with any layouts or reflection that name the class. The build compiling is the real check here, plus a quick smoke test that each list still fills and handles taps.